Text alignment throughout the drawing code is written as bare numbers. Zero means "unset", 1, 2 and 3 mean left/centre/right horizontally or top/middle/bottom vertically. The axis labels and titles, piezometer labels, stratigraphy columns and shape labels all repeat this. Readers have to rely on nearby comments to tell what `align.hor = 2` or `align.ver == 0` means, and a wrong digit is easy to miss. I want these alignment defaults to read by name wherever they are set or tested. Rendering must stay exactly the same, and stored attributes and their numeric values must not change.

In the axis drawing code, each label and title block first checks whether the user left an alignment at 0. If so, it fills in a default on the working copy (labelAttrib or titleAttrib) and never on the stored attrib. Horizontal defaults to 2 (centre) for the horizontal-axis labels and for titles. Vertical defaults to 2 (middle) for the vertical-axis labels. The same pattern of "== 0" followed by an assignment of 1, 2 or 3 appears in Piezo, Strati and Shape. Only comments carry the meaning. In Axis one comment even says "0 counts as unset alignment", which is a sign that the number alone is not clear enough.

I want named integer constants on Attrib, such as NONE, LEFT, CENTER, TOP, MIDDLE and BOTTOM, and not an enum. Strati does arithmetic on the alignment value. It computes the x offset as (2 - hor) * margin and the anchor as left + width / 2 * (hor - 1). So the field has to stay an int with exactly the values 0 to 3. CENTER and MIDDLE both have to be 2, LEFT and TOP 1, and RIGHT and BOTTOM 3. An enum would break that arithmetic and the stored format. It would also force changes to every reader of align.hor and align.ver, far beyond a naming cleanup.

In Axis the side-dependent choices, (j==0 ? 3 : 1), pick a value per side rather than a single default. I keep them as they are here and only name the fixed defaults and the "unset" tests. The conditions must keep their exact shape. The label vertical default still applies when ver is unset or when both the y offset and the angle are zero. The title vertical default still applies when ver is unset or both offsets are zero. The tests still read the original attrib and write the copy. Elsewhere the same care applies. Shape's combined check, where both alignments are NONE, rotates the label 90 degrees, and its push-down case sets TOP. Strati forces BOTTOM or TOP in places no matter what the user set.

Every file that compares or assigns an alignment literal has to switch over together, so that no bare 0 or 2 is left next to a named one. The constants have to be added to Attrib. A test should pin down the numeric values of the constants, especially that CENTER and MIDDLE equal 2 and NONE equals 0. It should also check that resolving defaults on an attribute left at 0 still gives the same hor and ver as before, and that Strati's offset and anchor calculations give identical results.